The response model classes, including PayTip, are bound to JSON keys through an annotation type named x5.c_2, whose meaning is unclear to anyone reading the code. Mark these fields with Gson's standard SerializedName annotation instead, so the mapping is readable and serialization keeps the same keys.

Right now every field of PayTip is tagged with x5.c_2 and the JSON key as its argument. Those keys are buttonName, bottomPic, content, leftPic, isShow and rightPic. Nothing about that annotation says what it does, and the same pattern runs through many model classes: Advertisement, AppConfig, CartGroup, PostPage and others. I want each of them to use com.google.gson.annotations.SerializedName with the exact same key strings, so that fields whose Java name differs from the key still map correctly. In PayTip that is show, read from isShow; elsewhere it includes picPath from picPathMobile and shoppingCarts from shoppingCartVos.

PayTip references the annotation by its fully qualified name and has no import. I'll keep that style and write the fully qualified Gson name, rather than adding an import. This also holds for CartGroup and CartGoods. Files that import c_2 get the Gson import in its place.

The risk is a mistyped key. A test should deserialize sample JSON into PayTip, including a numeric isShow, and check that every field is filled.